GetFeatureInfo misbehaves in several ways. A request that is not valid XML is only logged, and the handler carries on with default sizes and no layers, so the caller never learns what was wrong. If a request names a layer the server does not know before one it does know, the known layer is looked up at the wrong address. Streaming requests can also hang forever. I want bad requests refused with an exception whose message starts with "GetFeatureInfo request: " and gives the cause. Known layers should answer correctly whatever else is listed, and streaming requests should always finish.

Today the constructor resets `heigth` and `width` to defaults and builds an empty `layers` vector. It then unmarshals with Castor, and a `ValidationException` or `MarshalException` is only passed to `Debug.debugException`. The handler goes on as if nothing happened, so a garbage request turns into an empty or default response. The fix is to throw an `IllegalArgumentException` from both catch blocks, with the prefix "GetFeatureInfo request: " followed by the exception's message and the original as the cause. GetMapRequest does the same thing with a "GetMap request: " prefix, so the two stay consistent.

In the layer loop, every non-map name is added to `featurelayers` before the chain of `equalsIgnoreCase` checks. Only names that match a check get an entry in `ws_address`. An unknown name therefore leaves `featurelayers` one element longer than `ws_address`. Any later known layer is then paired by index with the wrong address, or with none. I could restructure the chain so a name is added only on a match, but the chain is long. The smallest change that keeps the two lists in step is a final else that takes the name out again with `featurelayers.remove(layername)`. I will also update the comment that describes the mismatch.

The streaming path has two problems. First, `synchObj_` is static but is replaced with a new object in every constructor. The thread doing the notifying can end up holding an old instance while this handler waits on the new one. I will initialise it once at declaration and stop replacing it, as GetMapRequestHandler does with `synchObj`. Whatever calls notify on it, probably the subscriber, still needs a look to confirm it uses this field. Second, `binding.getFeature(req)` is sent before the `synchronized` block. If the features come back quickly, the notify fires before `wait()` starts, and the wake-up is lost. Sending the request while holding the lock means the notifier can only get the monitor once this thread has released it inside `wait()`.

A smaller edge case: when `new URL(...)` fails, the `MalformedURLException` is only logged and `url` may still be null. The next `url.toString()` in the debug message would then throw a NullPointerException. Plain string concatenation avoids that.

The tests should cover two things. A GetFeatureInfo request with an unknown layer listed before California:Cities must still return the Los Angeles row. Constructing the handler from a non-XML string must throw an `IllegalArgumentException` whose message starts with "GetFeatureInfo request: ". A matching check on GetMapRequest keeps the two handlers aligned.